Some places in the player UI refer to Compose library types by unclear one-letter names, such as `androidx.compose.material3.o` and `androidx.compose.ui.graphics.layer.a`. The code is hard to read and hard to check against library documentation. These references should use the real type names, `SheetState` and `GraphicsLayer`, everywhere, with no change in behaviour.

In `LambdaDispatcher5`, branch 6 casts its third argument to `androidx.compose.material3.o` and passes it as `hostState` to `SnackbarController`. The draw branch saves the draw context's density, direction, canvas, size and layer, sets them from the current scope, and puts all five back afterwards. In that branch both layer reads are cast to the nullable `androidx.compose.ui.graphics.layer.a?`. Nothing at the call site says that these are a sheet state and a graphics layer. That matters most in the save/restore logic, where the reader has to know what is being swapped.

I will change the casts to `androidx.compose.material3.SheetState` and the nullable `GraphicsLayer?`, keeping the nullability exactly as it is. This cannot be done in this file alone. The same types appear in `DrawerSlot`, `SheetScaleFunction`, `LambdaWrapper`, `RenderNodeLayer.drawLayer`, `DrawScopeAction`, `DisappearingItemsNode` and `ComposeHelpers2`. All of them must use the same names, or signatures and casts will no longer agree. `SnackbarController`'s parameter type probably needs the same check. A clean build is the main test. An existing drawing test should still confirm that all five draw-context values are restored.